RecipeDetailActivity's refresh behaviour cannot be driven from outside the activity. Other code, such as a helper or a test in the same module, needs to trigger a fresh recipe-detail fetch and to read or set whether the data has changed. Today both are locked inside the activity.

Right now `dataChanged` and `fetchRecipeDetail()` are both private to RecipeDetailActivity. `fetchRecipeDetail` clears `mediaList` only when `Connectivity.isConnected(this)` holds, so the observer can append fresh items. Offline, the list and grid stay as they are. The class already exposes `isEdited` and `viewModel` as internal for collaborators in the module. That makes internal the obvious level for these two as well. Public would leak them beyond the module, and duplicating the fetch logic elsewhere would risk the clear-then-append order drifting. The behaviour of both stays exactly the same; only their visibility widens.

The code that now calls them lives in other files, and I still need to check there that `dataChanged` is set when an edit happens. A test should confirm two things. First, calling `fetchRecipeDetail` while connected clears `mediaList` before new items arrive. Second, calling it offline leaves the existing list untouched.